The connectivity change stream misreports and misbehaves in two cases. Before any network has connected, events give the previous connection type as 0, which is a real type, instead of "unknown". And if a subscriber cancels during the initial emission, for example with take(1), the broadcast receiver can end up registered with nothing to unregister it, or teardown runs before registration. Events should report an unknown previous type, and cancellation should always release the receiver.

mLastActiveType has no initializer, so it starts at 0. onReceive reads it into lastActiveType before updating it, and the comment there says it holds its default of 0 until some network connects. But 0 is a real connection type (it is probably ConnectivityManager.TYPE_MOBILE), and subscribe already uses -1 for a type that is not known yet. Starting the field at -1 makes the first events agree with that convention, and the comment in onReceive needs to say the initial value is -1. I prefer this to adding a separate "seen a network" flag, because -1 already carries that meaning in this class.

The second problem is ordering. subscribe calls setCancellable before the initial onNext and before registerReceiver. If downstream cancels synchronously inside that first onNext, disconnect runs at once. It probably unregisters a receiver that is not registered yet, which Android rejects, and it clears the fields. Then registerReceiver runs anyway, so the receiver is registered after cancellation and nothing ever removes it. I move setCancellable after registerReceiver. An emitter that is already cancelled then runs disconnect straight away, once the receiver exists. A test should cancel during the initial emission and check that the receiver ends up unregistered with no exception. A second test should check that the first broadcast before any connection reports a previous type of -1.